The portlet's callbacks have misleading names. The abstract method that the settings menu, prayer-times and qibla listeners call is named as if it set a title resource, but it actually runs a command on the map page. The event handler and some parameters are misnamed the same way. Callers and comments should describe what really happens, so readers stop misreading the behaviour.

In SettingsItemClickListener, position 0 shows the "در حال بروزرسانی" toast, and positions 1 and 2 call portlet.setTitleResource with 5 and 4. PrayerTimesClickListener and QiblaClickListener do the same with 2 and 3. ExirMapAdvancePage implements setTitleResource by calling updateLocation and then holder.runCommand(id). So the name is wrong: no title is set, and a command runs. onGraphReady(CommandEvent) has the same problem, since it handles a command event, and toggleFollowMode's graphReady flag seems to mean the call came from a map move.

I'm renaming the abstract method to runCommand(int commandId) in TransparentMapAdvancePortlet. Adding a second method and leaving the old one would keep two names for one action. Each caller and implementer has to change together, and so does every comment that names the old method. Any other subclass of the portlet probably needs a look. Behaviour stays the same: the same ids still reach holder.runCommand, and any other position still does nothing. A test should check that each position and button sends its expected command id.